The sex-choice callbacks on the edit-user-info screen cast the result of the activity's binding accessors to ActivityEditUserinfoBinding on every use, and they import that class only to do so. The casts are noise and hide the types involved. The accessors should be used directly, with the same labels and values set as today.

Right now SexChoiceListener's clickMale and clickFemale each dismiss the sex dialog and store 1L or 2L through EditUserInfoActivity.setSex. Each then takes EditUserInfoActivity.getBinding3 or getBinding4, casts the result to ActivityEditUserinfoBinding, and writes the matching male or female label into textFourth. The casts probably exist because those accessors were typed more loosely than the binding they return. If the accessors return ActivityEditUserinfoBinding directly, the casts and the app.databinding2 import become dead weight. The alternative would be to keep the casts, or to pull a local typed variable. Dropping the casts is simpler and matches how the other listeners are being cleaned up.

Behaviour stays the same. The order is still dismiss, set sex, set text, and cancel still changes nothing. I still need to confirm that getBinding3 and getBinding4 on EditUserInfoActivity now declare ActivityEditUserinfoBinding as their return type, otherwise this won't compile. The matching cleanups in BirthdaySelectListener, AvatarObserver, UserInfoObserver, FindCartoonLayoutListener and WriteScoreRatingListener depend on the same accessor typing. A test should check that tapping male or female sets sex to 1 or 2 and shows the right string in textFourth.